The trade detail screen no longer builds against the reworked detail interfaces and the new fragments that live inside it. Fragments in other packages need to read which kind of trade the screen shows. The banner must still display the order's images.

The activity keeps its trade kind in a private `mType`, which defaults to `NEW_TRADE`. Fragments it hosts, probably the new Kotlin `AutoPairingFragment` in the `deal.fragment` package, need to read that value and cannot. I will make it `internal` rather than public. That gives access to code in the same module without opening it to everything, and it keeps the field as it is, with no new getter. I still need to check which code reads it.

`IGetBeanView` now seems to declare `bean` as a Kotlin property. That is why `override fun getBean()` no longer matches, so I will turn it into `override val bean` with a getter that returns `mAggressDetialBean`. The result can still be null. Java callers should keep calling `getBean()`, but I need to check the Kotlin callers. In the banner branch, `data.images` is not typed as `List<String>`, so `bannerView?.create` rejects it. I will cast it, since the empty and null case is already handled just above. A test should confirm that the banner gets the image list and that `bean` returns the loaded order.